The shared logging and UI-state holder in app.logging is named Logger2, which suggests a second or temporary copy and does not match its role. Rename it to Logger across the codebase so callers read clearly, with no change in behavior.

In CvMainRunnable, case 2 calls Logger2.prepareScreen(cvMain) and then posts case 5, which calls cvMain.show(). Case 4 resets packetSizeView to "0" and sets both packet-size views to Logger2.defaultTextColor. The class does a lot more than log. CvMain stores the theme colors and the adManager on it, PacketFieldHolder parses font families through it, and EventStore resolves ad types through it. I want to drop the "2" and call it Logger. I am keeping the package and every member name as they are, because splitting the class up would be a much larger job. This change is only about the name.

Every importer and every fully qualified reference has to move together, including the inline app.logging.Logger2 uses in PacketFieldHolder and BannerAdProvider. Otherwise the build breaks. I still need to check whether any other class named Logger, such as java.util.logging, is imported anywhere and would clash. The static state (defaultTextColor, redTextColor, adManager) keeps its meaning. A compile across the project is the main check. A test should confirm that case 4 still applies defaultTextColor to both views.